When a database operation in this dependency-asserting class fails, the code prints the message and kills the whole JVM. That takes down any host application. Failures should instead reach the caller, and a failed statement should not leave its database handle open.

Today two catch blocks print the exception message and then call System.exit(0). Exiting with status 0 even reports success to whatever launched the process. In the stored-procedure path, the CallableStatement from m_connection.prepareCall is closed only when execute returns normally. If execute throws, close never runs and the statement leaks, while control jumps past the commit to whatever handles the error.

I keep the println so the current console output doesn't change, and replace the exit with a RuntimeException that wraps the original. Wrapping keeps the stack trace and avoids changing method signatures to declare checked exceptions. Callers probably need a look, since failures now reach them instead of ending the program. I wrap execute in try/finally so close runs on both paths. Commit still happens only after a successful execute. A test should make execute fail and check three things: close was called, commit was not, and a RuntimeException carrying the cause comes back.